The HTTP reply handlers, AdResponseHandler among them, extend an HTTP callback base class with unclear names (com.c.a.a.e) and override methods called a(), b(), a(String) and a(Throwable, String). That makes it hard to tell which callback runs when. The handlers should use a readable base type whose callbacks say what they do, so the code is easier to maintain.

Right now AdResponseHandler extends com.c.a.a.e and overrides four callbacks. From how the sibling handlers use them, a() looks like the start hook (LoginCallback shows its loading dialog there), b() the finish hook (the dialog is dismissed there), a(String) the success path that parses the JSON reply, and a(Throwable, String) the failure path. The names reveal none of this, and the overload on a() is easy to misread. Every handler in the project relies on this base, so I'll move all of them to the same named base, ResponseHandler, instead of patching this one file.

The bodies stay exactly as they are. Only the superclass, the one import, and the method names change, to onStart, onFinish, onSuccess and onFailure. The signatures and the final modifiers stay. What remains to check is that the request code that registers these handlers compiles against ResponseHandler and calls each hook at the same point as before. A test should confirm that onSuccess still gets the raw response string and that onFailure still fires on connection errors.